The order-module adapters and fragments get their layout ids from a separate holder class, LayoutResources, not from the app's generated R class. This hides which resources are really in use and keeps them loosely checked. Layout references should point straight at the app's own resource ids, with the same layouts inflated as before.

Right now RefundAddressAdapter passes LayoutResources.holder_refund_address to the BaseQuickAdapter constructor, and many sibling classes do the same for their rows and fragment layouts. This indirection through the unnamed package is unclear and buys nothing, because the generated com.pelsavia.app.R already exposes every layout id. I'll import com.pelsavia.app.R and use R.layout.holder_refund_address, then drop the LayoutResources import. I'm leaving ViewIds6 alone for now. View ids are a separate step, and mixing the two would widen the change.

The same swap has to happen in the other adapters and the two fragments that still import LayoutResources. SelectPictureAdapter uses the ids in addItemType, and its R import still needs a check. The layout names must match existing files under res/layout, or compilation fails. If anything stays on LayoutResources, the holder class has to stay as well. A test should confirm that each adapter still inflates the expected row layout, for example by building a RefundAddressAdapter with a small list and checking that the view holder gets created.